Request status and result callbacks take a `Layer` as their source, but what they actually receive is a queued request. The type does not say what the argument is, so handlers compare against loaders and call `getCode()` on something vaguely named. Callbacks across the app should be typed by the request concept. Behaviour should stay exactly as it is.

Today `StreamRegistry` implements `ResultHandler`. Its `onResponse`, `onLoaded` and `onFailed` each take a `Layer` source. It passes that source to `tasksOf`, which builds a Vector of tasks, taking all of them when the source is null or equals `shared`. `finish` then tells those tasks whether the load succeeded. The inner forwarding listener, which calls `registry.finish`, uses the same `Layer` parameter.

The change is a type rename at the interface level. `RequestStatusListener` and `ResultHandler` switch their parameters to `Request`, so every implementer must follow or it stops compiling. That includes this class's public callbacks and its private helpers `tasksOf` and `finish`, so the source keeps one type from end to end. I could keep `Layer` on the private helpers and let the argument widen implicitly. But `Request` is probably a `Layer` subtype or replacement, and mixing the two would blur the point of the rename.

The comparison with `shared` is by reference. It still holds as long as `shared`'s declared type is compatible with `Request`, and that needs a look. Other implementers need the same signature update, as does the test `Waiter`, whose `await` and `run` generics must bound on `Request`. A test should pin down that `finish` still notifies only the tasks matched by `tasksOf`, and all of them when the source is null or `shared`.